The debug activities inherit from the generic service activity, so they cannot use the mqtt-aware helpers such as dialogs, snackbars and fragment display that the shared mqtt activity base provides. The debug options screen also needs to be creatable without explicitly passing its variant.

Today DebugActivityBase extends settings.BaseServiceActivity. The class comment says it is meant for debug activities that get mqtt functionality injected automatically, but the parent does not match that comment. Its subclasses cannot reach the members on BaseMqttActivity. Those include showFragment, dismissProgressDialog and the dialog helpers, and probably the new retry dialog and the state-rendering extensions. Its only constructor takes an int variant: 0 for mode-change messages, 1 for product connection status, anything else for debug options.

I'm switching the superclass to BaseMqttActivity, which is already imported, and dropping the BaseServiceActivity import. I'm also adding a no-arg constructor that delegates with variant 2, so ActDebugOptions, the debug options screen, can be built without passing the number. The injected flag and the inject behaviour stay as they are. I still need to check that the subclasses compile against the new parent, because members they used from BaseServiceActivity may be missing or have different signatures. A test should confirm that the no-arg constructor yields variant 2, and that variants 0 and 1 still behave as before.